The bottom-bar binding class uses a bare numeric layout id, 2131558467, in both `inflate` overloads and in `bind`. Nobody can tell from the code which layout that is. It also breaks silently whenever resource ids are renumbered. The binding should refer to its layout through the generated resource reference, so that it stays correct across builds and the intent is readable.

Today `ProductBottomBarBinding` passes the literal 2131558467 to `ViewDataBinding.inflateInternal` in the two-argument and four-argument `inflate` overloads. It passes the same literal to `ViewDataBinding.bind` in the deprecated `bind`. Resource ids like this are assigned at build time. Hardcoding one means that adding or removing a layout can shift the value, and the binding would then inflate some unrelated layout. The comment already warns that the cast throws if the id maps to a binding of another class, so a mismatch fails at runtime instead of at compile time. The class comment also says every lookup must use the same layout id, which a literal repeated three times makes easy to break.

I'll import `shaker.bar.com.R` and replace all three occurrences with `R.layout.activity_product_detail_webview`, which is probably the layout this value corresponds to. That should be confirmed against the generated R class before relying on it. A shared private constant would still leave the raw number in place, so referencing R directly is the better fix. A test should inflate the binding with both overloads and call `bind` on an inflated view. It should assert that each returns a `ProductBottomBarBinding` without a ClassCastException, which pins the layout id to the right class.